The live-room song manager singleton now lives under a different class name, and the song message class calls its status field `state` instead of `operation`. The audience player still refers to the old manager and the old field, so it no longer compiles against the rest of the live module. The player needs to use the renamed manager and field. The song-folder auto-refresh check, the default-tag logic for songs without an id, and the handling of the song-end event must all keep working exactly as they do now.

The audience player reads two flags from the song manager singleton, `autoRefresh` and `firstLoad`. When both are set, it opens the song folder with `LiveSongFolderArgs(1)`. Otherwise it passes `mLiveSongFolderArgs` and sets "default.tag" to 0 when the current song's status is 1 and its `songId` is empty. Separately, when the play info's status is 3, it tells the tips processor the song has ended and resets the ring. All of this goes through the old manager name and the old `operation` field, and both have been renamed.

This is a pure rename. I am not changing any behaviour. I will replace the import and the singleton calls with `LiveSongDownloader.getInstance()`, and read `state` wherever `operation` is read, keeping the literal values 1 and 3 and the surrounding conditions unchanged. The `firstLoad` and `autoRefresh` members should keep their names on the new class. Callers elsewhere already use `songList`, `serverSongList` and `release` on it, but I still need to confirm these two flags exist there. Writing a local alias or adapter would only hide the rename and invite drift, so it is better to update the references directly. One thing to check is that `state` on the song message carries the same meaning as the old `operation` field.

Other call sites across the module are moving to the new name at the same time. I should search for any leftover references to the old manager or the old field so the build is consistent. A test should show that status 3 still triggers `onSongEndEvent`. It should also show that a status-1 song with an empty id still produces "default.tag" 0, and that the auto-refresh plus first-load case still opens the folder with argument 1.